When I change the project's reference point for status in the project settings and apply, the ahead/behind status stays counted against the old reference point. It only updates after the repository changes again. The status should be recomputed against the new reference point as soon as I apply.

Today `apply()` on the project configurable lets each page write into `state` and then assigns `state.prjConfig` to the `ProjectConfigHolder`. Nothing recomputes the cached snapshots. `RepositoryCacheHolder` now listens for config changes, but its check compares the old and new `referencePointForStatus` of the global config. A project override does not show up in that comparison. So after the override changes, the status shown is still counted against the old point.

In `apply()` I read the holder's effective reference point before assigning the new config and read it again after. Only if it differs do I call `refreshAll()` on the `RepositoryCacheHolder`. That avoids rerunning git on every apply where nothing relevant changed. `refreshAll()` walks only the repositories already cached, so with none cached it does nothing. I still need to confirm that `effectiveReferencePoint()` resolves the override and the global setting the way the snapshot code does.

The test should compute a snapshot first, then apply a selected parent branch "develop" through the configurable. It should then assert that the snapshot's `countedAgainst` is "develop" straight away.